The library test drives the app by fixed waits: after opening the library tab, playing songs, creating playlists, syncing with the server, logging in and opening the playlists page, it calls TestHost.settle with a guessed number and hopes the background work has finished. On a slow or busy machine those guesses can be too short, and the test fails at random. On a fast machine they waste time. Each step should wait for the state it depends on, such as rows in a list, stored recent songs or a logged-in user, so the test passes reliably and finishes as soon as the work is done.

Right now MyLibraryTest moves forward by calling TestHost.settle(n) after each step. That is true after selecting tab 4, after the two ShareUtils.updateCurrentPlayQueue calls, inside createPlaylist, after createPlaylist(lib, "Gym"), after deleting Table_Collect_Playlist and posting SaveToDb_CollectOnlineFavAndCreate, after syncUserData, and in the login helper. None of these calls says what it waits for. The sync gets the largest number and the recent list gets the smallest. If a background thread or a server answer runs past its budget, the next assertion sees an empty list or a null DataSource.recentPlayList and fails. The failure looks like a real bug when it is really a timing problem. The cure is to wait on a condition instead of a count, and TestHost.until already exists for that. The test already uses it for the favourites callback.

For each step I pick the observable result the next lines read. After the tab is selected, I wait until the fragment manager has more than four fragments, the fifth one has a view, and DataSource.recentPlayList is non-null. The view is taken from index 4 straight after, and the player adds songs to that recent list. After the two songs play, I wait until the recent list holds two songs and PlaylistHelper.getRecentPlaylistSize() is 2, so they are in memory and stored. Playlist creation is judged by row counts on the ListView R.id.ibqp, so I add a small count(root, id) helper. I wait for 1 after "Road Trip" and for 2 after "Gym".

createPlaylist then stops settling by itself. The blank-name call is refused at once and has nothing to wait for, and each caller now knows what success looks like. The login helper waits on UserDataManager::isLoggedIn. The server-side userAddCollections call has an empty onSuccess, so I cannot tell when it has landed. I add an added flag set in onSuccess and wait for that flag together with ibqp dropping to 0 after the local delete. Otherwise the later sync could run before the server holds collection 5003. After syncUserData I wait for two created playlists and one collected one on R.id.ikwn. On the playlists page I wait until both lists there are non-empty before asserting exact counts.

I keep the exact-value assertions after each wait, such as "( 3 )" and the getCount checks. The waits only gate timing, and the assertions still pin the numbers. In a few places the conditions are as strict as the asserts, for example count == 2. If a wrong value ever settles there, until will probably fail on its own limit rather than on a clear assert, which is acceptable. Where I wait on a looser condition, like count > 0 on the page, the assert still catches a wrong number.

One settle stays: the shared open helper still settles, because CloudMusicTest reads the screens it opens straight away. I note that this goes once that test waits on its own screens. The same conversion is going into the other tests that use settle, such as the ad, browse, cast and playlist-rules tests, so the whole suite stops relying on guessed delays.

The test should end up pinning the same behaviour as before. Two recent songs appear newest first, a blank name is refused, created playlists survive login, the favourites reach the server, a cleared local collection comes back after sync, and the playlists page shows two created and one collected list. What changes is that these checks no longer depend on how fast the machine is.